ValuesViewActivity and ViewFileActivity each keep their own copy of the check that decides whether a file path is an image. The two copies can drift apart, so a file could get an inline preview in the values list but not in the file viewer, or the reverse. One shared rule is wanted.

Today ValuesViewActivity has a static isImagePath that trims and lowercases the path, then checks whether it ends with "jpg", "png" or "jpeg". ViewFileActivity has a private isImage with the same body. The adapter in ValuesViewActivity calls isImagePath to decide whether to show previewImage for file or image columns. Because the two copies have to be kept in sync by hand, a change to one (adding "gif", say) would leave the other behind. I'll widen ViewFileActivity.isImage from private to package-level static, delete isImagePath, and have the adapter call ViewFileActivity.isImage. That class already owns the decision about how a file gets viewed, so it is the natural home, and this seems better than adding a new utility class for a single method.

Behaviour stays the same. The bodies match: both trim, lowercase, and use the same endsWith checks. The isFile guard still runs first, so a non-file column never reaches the check. I need to confirm that isImage doesn't read instance state, since it is becoming static. It only reassigns its own parameter, so that's fine. A test should cover the matching rules: uppercase extensions, surrounding whitespace, and "jpeg" should all count as images, and a non-image path should not.